The privacy-policy check in PolicyDatabase keeps its answer in a local called `z`, which tells a reader nothing. Give it a name that says it holds whether the policy has been accepted, so the method reads clearly. Behaviour must stay exactly as it is.

The method opens a readable database and runs "SELECT * FROM B1NHEX_TABLE". It starts the result at false and sets it to true only when moveToFirst succeeds and column 1 of the first row is non-zero. It then closes the cursor and the database and returns the flag. An empty table or a zero flag reads as not accepted, and rows after the first are never read. The only problem is the single-letter local `z`. I am renaming it to `accepted` and leaving the logic untouched. I could fold this into a direct return of the condition, but that would need the cursor closed before returning, which means reordering or a try/finally. A pure rename keeps the close order and the behaviour the same.

Nothing else in this file depends on the local, so no callers change. The same clean-up is renaming Toolbar's `S` field to `mExpandedMenuPresenter` in ActionClickListener and HandlersTest, and any other uses of `S` probably need the same update. A test should pin the three outcomes: an empty table gives false, a zero in the first row gives false, and a non-zero value gives true.